The shared test helper in com.application.edition.commons that the instrumented-style tests use to launch the app, open screens, collect snippet owners, lay out windows and wait for conditions is called A5App. The name says nothing about what the object does, and people reading these click-listener and provider tests cannot tell from it that it is a test driver. The helper should be renamed to AppDriver, which is the name test authors will import and call, and every test that uses it should switch over with no change in behaviour.

At the moment the tests import com.application.edition.commons.A5App and call it for much of their setup. They use launch() to get an activity, open<T>(activity, key, ...) to bring up a fragment or sheet by a key such as "remind_me" or "deeplink", and owners(key, activity?) to gather snippet views, which they then query with HomeRoute.owner. They also call layOut(window, ...) to measure a dialog or activity window, waitFor { ... } to poll a condition, and idle() to flush pending work. The calls are fine. The trouble is the name: A5App reads like an application class rather than a driver for tests, so the test code is harder to follow.

I'm doing a plain rename of the object to AppDriver in the same package and leaving every method signature alone. I did think about adding a typealias or a deprecated A5App forwarder so callers could move over gradually. But every caller is a test under our control, and keeping two names alive would only carry the confusion forward. So the import and each call site in the same change is the cleaner route. In this file that covers the import, the launch/open/owners calls in the remind-me test, the owners call in viewTapsReachTheirListenersWithTheirData, and the layOut, open<OTPFragment> and waitFor calls in the event-reminders test. The HomeRoute calls and the owner extension stay exactly as they are.

Other test classes use the helper in the same way and need the same edit: SnippetClickListenerTest, ActionClickListenerTest and ProviderFunctionTest in com.application.edition.commons.base. Those include call sites nested inside expressions, such as AppDriver.owners(...) inside a HomeRoute.tapOpens argument, or idle() inside an also block. Those are easy to miss with a line-based search, so I want to grep for every A5App token, not only the import lines. The helper's own source file also needs renaming, and I should check for any reflective or string references to the old class name, for example in test runner configuration. I'd need to look for those rather than assume there are none.

Nothing about behaviour is meant to change, so the existing tests are the check. They should compile against AppDriver and pass exactly as before, with the same assertions on the remind-me sheet dismissing, the stepper counts, the OTP-triggered reload of loadRequest, and the rest. A clean compile with no remaining A5App reference, plus an unchanged test outcome, is what shows the rename is complete.